The delivery-order sheet parser still depends on an older data-access helper and on a pair type from a package whose name is unclear and means nothing to readers. The rest of the codebase is moving to a different DAO helper and to the standard AndroidX pair. This class should use those too, so that customer lookup and goods matching from imported sheets behave exactly as before. Otherwise it stays tied to the old helper and pair type, and cannot easily share pair values with the code that now looks up goods and consumption records.

Right now the sheet class uses two things the rest of the project is leaving behind. For database lookups it calls `DataManager.getInstance()`: `findConsumptionDetails` when it resolves the customer, and `findGoodsItemsByAgentSpecs` when it matches rows to goods. For every two-value tuple it uses the class `f` from `d3.j.m`. That type appears in `findCustomerCell`, which returns a name and a row index. It also appears in the goods-matching block, which keys goods by name or agent number plus specification. The other helpers and order-print classes now import `DaoHelper` and `androidx.core.util.Pair`, so this file is out of step with them.

The need here is consistency, not new behaviour. The matching code passes a list of pairs straight into the helper. If the helper now takes AndroidX pairs, this class must build the same type or it will not compile against the new API. The fix is to swap the import to `androidx.core.util.Pair` and replace every `f<...>` with `Pair<...>`: the `findCustomerCell` signature, its return statement, the local `customerInfo`, the `agentNos` list, and the `ArrayMap` key type. The two `DataManager.getInstance()` calls become `DaoHelper.getInstance()`.

I could keep the old pair type and convert at the call boundary. That would add copying and keep a dependency nobody can read, so swapping the type everywhere is cleaner. I could also add a small local holder class for the customer result. But the method is public, and a standard pair keeps it in line with the helpers it works with. I'll change the type directly.

Correctness depends on equality. Deduplication uses `agentNos.contains(agentNo)`, and the lookup uses `goodsItemMap.get(agentNo)`, so the new pair must compare by value in both `equals` and `hashCode`. The AndroidX pair compares both elements and tolerates nulls, which matters because `getName()` or `getAgentNo()` might return null. The specification is still normalised to an empty string when null, both when building keys from rows and when building keys from goods items. I keep that normalisation, so a row with no specification still matches a goods item with no specification. The `hasHeader` early return and the `TextUtils.isEmpty` guard on the customer name stay as they are.

Beyond this file, `findCustomerCell` is public, so any other caller that expects the old pair type needs to be found and updated. I also still need to confirm two things on `DaoHelper`: that it has `findConsumptionDetails(mchId, condition)` with the same semantics, and that it has `findGoodsItemsByAgentSpecs` taking `List<Pair<String, String>>`. The other classes moving to `DaoHelper` suggest it does, but I'll check the signatures rather than assume.

A test should load a sheet with a header and a customer cell below it. It should then assert that `username` and `customerRow` are filled from the returned pair. It should also cover a sheet without a header, where the customer search is skipped. For goods, it should feed rows with duplicate name/specification pairs, plus rows with a null specification, and check three things: the duplicates are collapsed before the query, each row gets the right `goodsItem`, and a null specification on either side still matches an empty one.